The bottle screen still calls the backend with plain http:// addresses. This covers throwing a bottle back, sharing it, recording a click and filing a complaint. Every other part of the app is moving its requests to https://, and these four calls need to move with them. Each request sends the user's stored key, so it should not stay on the old scheme while the rest of the app has switched. Endpoints, paths, parameters and response handling should all stay exactly as they are.

In GetBottlePresenter, four methods build an HttpParams and call OkGoRequest.post with a full literal URL. The endpoints are throw_back, bottleShare, bottle_click and complain. Each sends bottle_id and key, and complain also sends content. Every URL starts with "http://". The task is only about the scheme: the host, the index.php/Api/Bottle path and the StringCallback handling all stay the same.

Every call repeats the full address, so one option is to pull the base into a shared constant. I am not doing that here. The same scheme switch is going through BottleDetailPresenter, ReleasePhotoActivity, MessagePresenter, MessageFragment, VocalPresenter, TicketPresenter, CityManagerPresenter, FeedBackPresenter, StudentDataPresenter and HomeHotFragment. Those files point at several different hosts, so one base constant would not fit them all without a larger redesign. Keeping each literal and changing only the scheme keeps this change small and easy to review. Centralising the base URL can come later as its own change.

Several things still need a look. The server has to answer these same paths over TLS. If any old http address only redirected, a redirected POST could turn into a GET and drop the parameters, so after the change nothing should depend on redirects. How OkGoRequest configures its client, including certificates and any cleartext allowance in the app's network settings, probably also needs a check so that https is actually accepted. I should also search for any remaining "http://" literals in the files not listed above. A test should capture the outgoing request for each of the four methods. It should assert that the URL begins with "https://", that the path is unchanged, and that bottle_id, key and content are still sent as before.